The match-filter editing screen still relies on unclear single-letter helpers. It posts its "blind_square_screen" update through gat.a().ae(...) and styles picker dividers through WheelView.a and c(...). Sibling screens already use the standard event bus and readable picker configuration. This screen should do the same, so the code stays consistent and easy to follow, and it must behave exactly as it does now.

Right now onDestroy checks the dirty flag. When it is set, the screen posts a new ActionEvent("blind_square_screen") through gat.a().ae(...) and logs, then calls super.onDestroy(). configurePicker builds a WheelView.a, calls c(...) with primaryDividerColor, and hands it to setDividerConfig. The names gat, a, ae and c are unclear, and the sibling screens moving in step use org.greenrobot.eventbus.EventBus and WheelView.DividerConfig with setColor. So I'll replace the gat import with EventBus and post with EventBus.getDefault().post(...). I'll also construct a WheelView.DividerConfig and call setColor on it. That matches how ChooseSexActivity and RecommendFragment read after their updates.

Behaviour has to stay identical. The event still fires only when dirty is set, leaving without changes still posts nothing, and the divider color and the rest of the picker styling stay as they are. The event name string must not change, because subscribers probably key on it. A test should pin down that a dirty exit posts exactly one ActionEvent named "blind_square_screen" on the default bus and a clean exit posts none.